The settings list click handler, like several other screens, is written with raw numbers and spelled-out strings instead of the Android framework's named constants. Colours appear as bare ints such as -3355444 and 0, and intent actions and extras appear as literals like "android.intent.action.SEND". The values are correct, but a reader has to decode them or rely on comments, and a typo in a string would fail silently. I'd like these handlers to read in terms of the standard framework names, with no change to how anything looks or behaves.

The `onItemClick` handler in `MoreSettingsItemClickListener` first clears the background of every laid-out child row by passing 0. It then gives the tapped row -3355444, which a comment explains is 0xFFCCCCCC, an opaque light grey. After that it branches on `position`. Positions 3 and 4 build send intents from the literal action "android.intent.action.SEND" and fill in the email, subject, text and CC extras under their full "android.intent.extra.*" key strings. Position 5 builds a view intent pointing at a market: URI for the app's own package, and position 6 opens a web page with the same literal "android.intent.action.VIEW" action.

None of this is broken. The problem is readability and fragility. The ints and strings are the exact values behind framework constants, but nothing in the source says so except one comment. A mistyped key string such as "android.intent.extra.SUBJEC" would still compile and would simply be ignored by the receiving mail app, so no error would ever surface. With the named constants, the compiler checks the spelling, and the code says what it means without a comment to translate it.

The fix is a like-for-like swap. I use `Color.TRANSPARENT` for 0 and `Color.LTGRAY` for the light grey, which adds the `android.graphics.Color` import. I use `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_CC` for the strings. Once the grey is spelled `Color.LTGRAY`, the comment decoding -3355444 no longer earns its place, so I drop it. I also considered keeping the numbers and only adding comments. That leaves the typo risk in place and grows the comment burden, so named constants are the better choice. Private constants in this class would also be worse, because they would duplicate names the framework already provides.

The edge case that matters is exact equivalence. `Color.LTGRAY` is 0xFFCCCCCC, which is the same int as -3355444, and `Color.TRANSPARENT` is 0. Each `Intent` constant resolves to the same string that was written out by hand. Because of that, the chooser title, the MIME type "text/html", the recipient arrays, the subject that includes the version, the message bodies and the market and web URIs all stay exactly as they are. I am deliberately not touching what the extras contain, only how their keys are named, so the change stays purely cosmetic.

The same pattern runs through the other screens, and they should be cleaned up together so the codebase is consistent. `ShareClickListener2` uses the send action and text extra as strings. `TutorialItemClickListener` clears rows with 0. `SetArabicClickListener`, `SetUrduClickListener`, `SettingsFragment` and `FontToggleTouchListener` use -7829368 and -1 for grey and white, and the touch listener also tests `getAction() == 0`. `BackKeyListener` compares against 4 and 0, and its parameter `i` can become `keyCode`. Each of these files that sets colours needs a `Color` import where it is missing, and the comments that decoded the numbers can be trimmed. Any other files that follow the same pattern still need a look.

A test should confirm that nothing observable changes. For positions 3 and 4, the chooser should wrap an intent whose action is "android.intent.action.SEND", whose extras sit under the same keys with the same values, and whose type is "text/html". For positions 5 and 6, the view intents should carry the same data URIs. The tapped row's background should be 0xFFCCCCCC and the other visible rows should be 0. Asserting against the literal values, rather than the constants, is what proves the two forms are equal.